Remote images in the app (store thumbnails, the picture grids and the hub avatar) load through the com.image.loader ImageLoader library. We want every one of these call sites to load through Picasso instead, so the app relies on one maintained image library for network images.

Right now StoreListAdapter builds each store's image address by prefixing shop_img with MerchantApi.host. It then calls ImageLoader.with(fragment.getActivity()).load(...).into(img). PictureGridAdapter, PictureAdapter and HubFragment use the same with/load/into chain. Picasso's fluent API has the same shape, so I can swap the import and the entry class and leave the URL building and the target views alone. I see no reason for a wrapper of our own, since the calls map one to one. The Picasso dependency has to go into the build, and any other remaining ImageLoader users still need a look so the old library can be dropped.

Picasso delivers its results to the main thread after a short delay, and the tests can notice that. TestSupport.waitFor only idles the main looper right now. It should also advance the looper's clock, or image deliveries never fire. A test should check that a store row still fetches MerchantApi.host plus shop_img into the img view and that waitFor still finishes.